The text watcher that drives the vault PIN check, the folder keyword search and the two video search screens starts its background work through small helper calls with unclear names. Nobody reading it can tell which scope a job belongs to, how it starts, or what list the adapter receives. The same helpers appear across the app. I want these call sites to say plainly what they do, using the standard coroutine and collection calls. Behaviour must not change: same scopes, same IO dispatcher, same immediate start, same cancellation of the previous job, and the same emptied list before a search.

Today, on every PIN edit, the watcher cancels any existing `pinHelper` job. It then stores a new job built by `vg.g_2.L(d2.j_2.N(vaultPinFragment), Dispatchers.getIO(), 0, new CheckVaultPinCoroutine(...), 2)`. The search and trimmed-search branches do the same for `searchJob` and `job`. Before launching, they pass `bk.n_2.d2(new VideosModel[0])` to `updateItems` so that old matches disappear. The folder keyword branch launches `VideoSearchFilter` on `yc.b_2.y0(viewModel)` and then observes `folderData` with the view lifecycle owner. It keeps no reference to the job.

The code works, but the helper names are unclear. The argument shapes are the only hint. There is a scope built from the fragment, a context, an int start value and a trailing mask. That reads like launch with default arguments on the fragment's lifecycle scope. The varargs call on an empty array reads like building an empty mutable list. I plan to write those intents out with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `CollectionsKt.arrayListOf`, which are the calls the shapes point to.

The main risk is a silent behaviour change, so I keep every argument equal to what is passed today. The scope stays tied to the fragment itself (`vaultPinFragment`, `search`, `searchtrim`), not to its view lifecycle owner. Switching to the view lifecycle might be defensible, but it would change when these jobs are cancelled. That is a separate decision. Dispatchers.IO stays. The start value of 0 with the trailing mask probably means the start was left at its default, so I pass `CoroutineStart.DEFAULT` explicitly. The returned `Job` is still stored in the same fields, so the cancel-then-relaunch pattern for `pinHelper` keeps working. The null check before cancel remains.

For the folder branch I leave `yc.b_2.y0(viewModel)` as it is. It is probably the view model's scope, but I have not confirmed that, and it is only the receiver. Only the launch itself changes there. For the list, `arrayListOf` over an empty array gives an empty, mutable `ArrayList`. Mutability matters if `updateItems` or the adapter later adds to or modifies the list it received, so an immutable empty list would be the wrong substitute.

The same helpers show up elsewhere and should be handled consistently. The grid adapter's launch on an IO scope with a defaulted context becomes `EmptyCoroutineContext`. An index-overflow throw in the music home fragment becomes `throwIndexOverflow`. Several Function0/Function1 callback classes get `Lambda` as their base class. One suspend lambda's continuation type becomes `Continuation`. A navigation action becomes `ActionOnlyNavDirections`. I will check that no remaining caller in this file still depends on the old helper names.

Tests should pin down four things. First, typing successive PIN characters cancels the previous check job and leaves exactly one active job for the latest text. Second, each non-empty search query empties the adapter before the filter coroutine runs, and stores the new job in `searchJob` or `job`. Third, the filter work runs off the main thread. Fourth, destroying the fragment cancels its jobs, just as it does now. The folder keyword path should still fill `folderData` and reach the observer with results.